On the order screen, the search (F1) can find an item, but finding it does nothing in the item grid. The cashier still has to locate and press the item's button by hand. An item picked through search should be added to the order exactly as if its button had been pressed, so that search becomes a real shortcut for entering items.

Today ItemPanel only listens to itemSaleList for "refilter" and rebuilds its buttons. Pressing a button ends up publishing something built by createEventService from an item id and a description. The search dialog lives elsewhere and has no route into that path. It probably publishes a SearchItemEvent on the EventBus, and I'll confirm that in the other files. The simplest fix that reuses the existing selection flow is for the panel to subscribe to SearchItemEvent. When the event arrives, it calls createEventService with the event's item id and the description looked up from ItemList by "itemdesc", then publishes the result. Downstream handling then matches a button press. Adding a second selection path in the search code would duplicate logic and could drift.

A search that finds nothing may carry a null id, so I ignore that case. The subscriber has to be kept in a final field. EventBus holds subscribers weakly by default, so an anonymous instance passed directly would be garbage-collected. I also need to check whether more than one ItemPanel can exist at once. If so, a single search could add the item twice. A test should publish a SearchItemEvent with an id and check that exactly one item event is published with the matching description. It should also check that an event with a null id publishes nothing.